Across the codebase, the optional-value wrapper class is named OptionalValue. Its call sites read awkwardly, and the name differs from the familiar Optional shape that the API already mirrors (of, ofNullable, EMPTY, isPresent, ifPresent, get). The class should be called Optional everywhere it is declared, imported or used, so that code reads consistently. Behaviour must not change.

In SessionBroadcastReceiver the wrapper shows up in three spots. One is the last account's user id, read after the access token is set. Another is the token copied into a fresh SessionState under stateLock, with the EMPTY constant read beside it. The third is the raw-typed result of userProfileStore.get(), whose value field is cast to OutgoingMessage. Other classes use the same type the same way: AccountRepository2, LoyaltyPreferencesStore, LabeledText, ScreenStateResolver, MessageBottomContent, VideoPlayerBubbleLayout and the analytics updater. So this is a project-wide rename of the type in package unnamed, not a local fix. I keep the generic parameters, the raw uses and the casts of EMPTY exactly as they are. Only the type name changes. Logic, such as the last-account comparison or the window copy, stays the same.

One edge case is the name clash with java.util.Optional. Any file that imports java.util.Optional by name would not reach this Optional through its simple name, so those files still need a look. Files inside package unnamed get the type without an import. Files in other packages, like the bubble component, need their explicit import updated. This file also gains kotlin.Unit and kotlin.collections.EmptySet imports at the top, and I should check that they are actually used and do not collide with anything. The main check is that everything compiles. After that, a test of the session-login path that confirms lastUserId comparison and the state copy behave the same would be enough.